The furnace registration in ModBlocks passes MemeFurnaceTileEntity.class through a raw double cast, in both the block constructor and the GUI registration. This is noisy, hides type mismatches from the compiler, and needs an otherwise unused import. The class should be passed directly, with type checking intact.

Right now both the MemeFurnace constructor call and LibRegistry.registerGUI receive MemeFurnaceTileEntity.class cast through raw Class to Class<? extends TileEntity>. That cast is the only use of the TileEntity import. A double cast like this usually means the class once didn't satisfy the bound. If MemeFurnaceTileEntity extends TileEntity, as it probably does now, the plain class literal already has a compatible type. Then the cast does nothing except turn off the compiler check. If the hierarchy ever broke, the code would still compile and fail at runtime.

So I pass MemeFurnaceTileEntity.class directly at both sites and drop the TileEntity import. The comment says the block and the GUI registration must name the same class, so both call sites change together. I still need to confirm that the MemeFurnace constructor and registerGUI parameters accept Class<? extends TileEntity>, or a compatible wildcard. I also need to confirm that MemeFurnaceTileEntity really extends TileEntity. The build is the real test: it should compile cleanly, and the furnace should still open its GUI in game.